The dictionary adapters only accept non-null item types, because their value type parameter is bound to Any. Screens that need nullable entries (for example an "unset" option) cannot use them. Let both adapters take nullable item types, and give the multi-select adapter's selected positions an idiomatic Kotlin property form.

At present DictionaryMultiAdapter and DictionaryAdapter declare V : Any. That bound makes List<V> and OnItemsSelected<V> non-nullable element types, so a caller with List<Foo?> cannot instantiate them. Removing the bound lets V default to Any?. Nothing I can see here depends on V being non-null. Any code that calls methods on an item, or that uses it as a map key, probably still needs a look for null handling, both in these classes and in their subclasses. The listener interfaces may carry their own bound too, which needs checking.

While I'm in the file, I'm turning the getter function getSelectedPositions() into a selectedPositions property with a custom getter over selectedPos. Kotlin callers that use the old function call have to move to the property, and I'll update them. A test should build an adapter over a list containing null and check that selection and filtering still work, including that selectedPositions reflects toggled positions.